The service reads and writes gionee_networks.xml through a hard-coded /data/data/com.obtatec.gncustomerservice/files path. This path breaks whenever the app's data directory differs, for example under another user profile or a different package name. The XML should live wherever the app's own files directory actually is.

UpdateNetworksService has the full path hard-coded in two places. One is the background thread that calls mXmlOptor.readNetworks on gionee_networks.xml. The other is the download code that opens a FileOutputStream on the same file. Both assume the data directory sits under /data/data with a fixed package name. That assumption fails on secondary users or if the package is renamed. It also fails if Utils.copyDB writes its output somewhere other than /data/data, which probably means using the context's own files directory. The service is a Context, so getFileStreamPath("gionee_networks.xml") gives the right File directly. It resolves to the same directory that openFileOutput uses, so the read path and the write path stay in agreement.

I could build the path from getFilesDir() plus a name. getFileStreamPath already does that, and NetworksXmlOperator and DatabaseBrowser are moving the same way for network.db, so I stay consistent with them. readNetworks takes a String, so I pass getPath() there and the File itself to FileOutputStream. A test should check that the download writes the file to getFileStreamPath and that readNetworks reads that same location.